When a column contains Chinese text, a double-width character that falls at the end of a line is still put on that line. The line then prints wider than the column and the rest of the receipt row is pushed out of alignment. Each printed line should stay within the column width, and no text should be lost or cut off.

PrintHelper.safeSubString stops only once printLen has reached maxPrintLength. A Chinese character counts as 2, so if one starts when a single cell is left, it goes onto the line and the line ends one cell too wide. I am changing that check so a character is taken only if its width still fits. The i > 0 guard keeps at least one character per call, so a width-1 column holding a Chinese character still makes progress and cannot loop forever.

Pushing a character to the next line has a cost here. needLines is computed earlier and probably comes from text length alone. A fixed loop of needLines iterations can then leave text in leftString that is never printed. So I keep splitting until leftString is empty, and after the loop I set needLines to arrLineStrings.size(), because the code after it probably depends on that count. A test should use an odd column width with Chinese text that straddles a line boundary. It should check that no line is wider than columnLength, that joining the lines gives back the original text, and that needLines equals the number of lines.